Receipt screens launched from order detail are matched by bare request codes, so the value 153 appears both in the receipt list, which launches the receipt detail with it, and in the order detail activity, which checks for it. If either side changes, the list silently stops refreshing after a receipt is confirmed. The code should be named and shared from one place.

Right now `OrderDetailActivityV2.onActivityResult` checks `requestCode == 153 && resultCode == RESULT_OK` and only calls `freshReceiptList()` in that case. Every other result goes on to the current page, and `KEY_DISPATCH_FINISH` refreshes the list first. The 153 is the same number `ReceiptRecordFragment` passes to `UIHelper.ToReceiptDetail`. Nothing ties the two places together, which is fragile. The fragment also uses bare 1 and 2 for its new-receipt and local-detail launches.

I'll add a named constant next to `RECEIPT_REFUND_CODE` in `ReceiptInterface` and use it at both ends: the check here, and the detail launch in the fragment. The fragment's 1 and 2 become its own named request codes. The value should stay 153 so behaviour doesn't change. The comment above the check should name the constant instead of the number. A test should confirm that a RESULT_OK with that code only refreshes the list and is not passed on, and that any other code still reaches the current page.